The report screen's rank rows show no category icons. The effect keyed on the expense and income rank lists does no work, so the ranked categories' icon links are never fetched. The screen should fetch those icons as a batch once a report is loaded, so the rank rows show their icons. The report screen test should also be stricter. It must confirm that the rows on screen come from the report just loaded, not from one still cached earlier, and that they match its expense ranking exactly.

Today the rank effect's `invoke` just returns `Unit.INSTANCE` and ignores the report and context it is built with, so nothing loads icons for ranked categories. I want it to keep the report and context, then collect the `iconFileId` of every node in `expenseRank` and `incomeRank`. It should skip null or empty ids, drop duplicates while keeping order (a `LinkedHashSet`), and skip any work when the set is empty. It then makes one `CategoryIconLoader.prefetchIcons` call on the IO dispatcher through `withContext`. One batch avoids a fetch per row and keeps disk and network work off the main thread. I still need to check that `prefetchIcons` behaves well when several ranks share an icon.

The test currently loops until `PeriodScreenContent.rows` has two entries and then checks the month granularity, the 50.0 expense, two rows, and that the rows contain the first expense rank entry. An earlier report may still be cached, so a two-row list from it could end the wait early. Once the effect does real work, that timing probably gets looser too.

So I'll seed amounts of 7 and 11, giving an expense total of 18 that differs from the old 50. The loop will wait until the cached state's `expense` is 18 and the rows equal that report's `expenseRank`. The assertions then pin the month granularity, the 18.0 expense, two rows, and exact equality between `expenseRank` and the rows, replacing the loose `contains` check. That makes the now-unused `assertTrue` import go away.